The sales returns list ("Retur penjualan") shows a total value ("Nilai") that should equal what was actually taken off buyers' debts and refunded. Today a return settled by swapping the piece for another ("Tukar barang") is probably counted in that total too, which inflates it. Exchanges should add nothing to the value. Owners rely on this figure to see how much money returns really cost them.

The returns list sums the value of every return into the "Nilai" figure. An exchange ("Tukar barang") gives the buyer another piece, with no debt reduction and no refund, so it probably should not count. I suspect the summing code adds up the returned lines' price no matter how the return was settled. The likely fix is to count only returns settled by debt reduction or refund, or to count only the money part of each return. I still need to check that in the server or view code before changing it. I prefer this over hiding exchanges from the list, because the list should still show them as returns.

For the UI test I reuse returnOnePiece with a custom sale: one product model at a large price, 2 pieces, on "tempo" credit to a new buyer, settled as "Tukar barang". The test reads the text that follows "Nilai" before and after and asserts they are equal. With that high price, any leak of the exchange into the total should change the figure. It waits for the buyer's row so the list has refreshed first, and it saves a screenshot.